The Quercus BSF engine class is hard to read and maintain. The `call` method's parameters have meaningless names. The output stream in the evaluation path is held as a plain `Object` and cast to `WriteStream` at every use. The catch-block comment says only I/O errors, though parse errors are handled the same way. Behaviour should stay the same, but the code should say what it does.

The evaluation method keeps `out` as an `Object`, and each use casts it to `WriteStream`: when passing it to the `Env` constructor, when calling `flushBuffer()`, and when calling `free()`. The local has one real role, so I want to declare it as `WriteStream` and drop the three casts. The part I need to check is the branch logic between the writer check and the `Env` construction. When `writer` is not null, a `WriterStreamImpl` is set up, and probably wrapped in a `WriteStream`. I have to confirm that every path assigns a `WriteStream` to `out`, including the else branch, before the declaration tightens. If one path assigned something else, the old cast would have failed at runtime, so this is also a quiet correctness check.

Alongside this I am renaming `call`'s parameters from `o`, `s`, `aobj` to `object`, `method`, `args`. I am also moving to Java-style array syntax. This has no effect on callers, since the method only throws an unsupported-feature `BSFException`. The catch block already handles both `IOException` and `QuercusParseException` and forwards only the message, so I will update its comment to mention parse errors. There is nothing new to test. Existing evaluation tests, if any, should still pass and show that output still reaches the context writer.